ProtoSettings, like several sibling message classes, extends a base class named gv2 and overrides a method named i. Sibling messages name their base classes differently. All message classes should share the same readable base class and method names, so the code can be read and compiled consistently.

ProtoSettings extends gv2. It overrides i(int mode, gv2 message), which switches on mode - 1. In case 2 it returns an ew2 built from the default instance, an empty string and an object array. Its static block registers the default instance through gv2.d. The names are unclear. Other message classes in the package use different names again for what is probably the same base: ProtoMessageBase, LiteMessage, LiteMessageBase and GeneratedMSGLite. They are being moved to GeneratedMessageLite, with dynamicMethod, registerDefaultInstance and RawMessageInfo. ProtoSettings has to follow, or it will stop compiling as gv2 and ew2 go away.

I am renaming only. The dispatch logic, the case bodies, the object array contents and the default values stay as they are. The parameter type changes along with the base class, so the override signature still matches. A test should check that ProtoSettings still registers its default instance. It should also check that dynamicMethod returns the same results for each mode: null by default, (byte)1 for case 0, and a RawMessageInfo for case 2. Any remaining callers of gv2.i probably need a look.